In the image list service, the loop that fills the grid's image URLs and captions uses a loop variable named `ll`, which reads like the number 11 and says nothing about what it holds. It should have a clear name, with no change in behaviour.

The loop walks the `TestXinxiList` entries of the first element of `getNewsList`. For each entry it appends the server image path joined with `getTitlePic()` to `imageList`, logs the path and the pic value, and appends `getTitle()` to `imageNameList`. The grid adapter is then built from those two lists. The only problem is the loop variable `ll`, which is easy to misread and hides that it is one list entry. I rename it to `item` and update its three uses. A wider cleanup of the loop, such as hoisting the repeated `getServerImagePath` call, would be a separate change.

The log message text still contains the literal "ll.getTitlePic()". I leave that string alone so the log output stays the same for anyone filtering on it. Only the value concatenated after it now comes from `item`. Nothing else in the file depends on the old name, since it is local to the loop. A test should confirm that `imageList` and `imageNameList` end up with the same contents, in the same order, as before.